After login, push alias binding and device-token upload use the user's secondary mobile field (mobile2) and not the primary mobile number. Pushes addressed by phone number therefore probably miss the user. Both login paths should register the primary mobile.

Right now, after a successful login, LoginActivity refreshes user info. It then calls PushUtils.bindAlias with user?.mobile2.toString(). On success it calls PushUtils.uploadDeviceToken with the id, that same mobile2 value and LorsatoApp.getApp().mDeviceToken. PhoneCodeVm does the same thing with userInfo?.mobile2 for the code-login path. The push alias and the stored token mapping are keyed by mobile2. Anything that targets the user by primary mobile probably won't reach them. If mobile2 is null, toString() even yields the literal "null" as the alias.

I'm switching both call sites to mobile, in both the bindAlias and the uploadDeviceToken arguments. Alias and token record then agree, and both login flows register identically. mobile can be null too, and toString() would bind "null". That is worth guarding or at least checking. Other places that still read mobile2 for push need a look. A test should assert that bindAlias and uploadDeviceToken both receive user.mobile after login, through both flows.